Parsing a push notification crashes when its payload has no type, because the parser assumes one is always present. Also, FLO notifications never get their time-based message state. Untyped notifications should parse without crashing, and FLO ones should get the right state.

Right now parseNotification builds the FirebaseNotification through Gson and then calls getType().equals on it many times. A payload without a type therefore throws a NullPointerException, and the doc comment treats that as a precondition rather than handling it. I want to return the parsed notification as soon as the type is null, and update the comment to say it keeps state 0. I'm relying on the field defaulting to 0 there, which I should confirm. Doing the check once at the top is simpler than switching every comparison to a null-safe form.

The second problem is that the SEND_LOG branch holds an inner check for FLO that can never be true, because the outer condition only lets SEND_LOG through. Adding FLO to that outer condition lets the DateUtils.getTimeDifference logic run for FLO. Tests should cover a map with no type (no exception, state 0) and FLO timestamps with a difference of zero and not zero. They should also confirm that SEND_LOG behaves as it does now.